The session type handed to every screen's onLoadContent is called ProfileSession2. That name reads like a leftover draft and says nothing about what the object is. We want one clear, descriptive name for the user-session context, used the same way in every activity, so readers are not left guessing what the "2" means.

Every activity that extends HPActivityBase or HPLifecycleActivityBase overrides onLoadContent(Bundle, ProfileSession2 ...). That includes this club daily earnings screen, which takes it as `environment`. The type really carries the logged-in user's session context, so I'm renaming it to UserSessionContext in the same package, com.daltador.alive.entities.profile. A project-wide rename is better than an alias or a wrapper subclass. Java has no type alias, and a subclass would leave two names in use. The override signatures must match the base classes exactly, or @Override fails to compile.

So in this file only the import and the onLoadContent parameter type change. The parameter name, the layout, the back-button listener and the fragment lookup stay as they are. The class itself, both base classes, and every other subclass, including the rewards base and the crawler, moment filter and similar screens, have to move together. SessionHelper2 keeps its name for now. There is no behaviour to test, so the check is that the project compiles cleanly and no reference to ProfileSession2 is left anywhere.